The history order list adapter cannot be built. It refers to its row and footer holder classes by names joined with a "$" sign, and those names do not resolve as source types. The row holder is not declared anywhere in the adapter at all. Sibling adapters for lessor orders, livers and lessee software have the same problem. I want the history order list to compile and keep working as it does now: order rows with their text fields and status, a "load more" footer that reflects the loading state, and a click on a row that opens the order that row currently shows.

Today `onCreateViewHolder` returns `HistoryOrderListAdapter$ItemViewHolder` for ordinary rows and `LessorOrderListAdapter$FootViewHolder` for type 1. `onBindViewHolder` checks and casts against those same names. Neither name is a type the compiler can find by that spelling, and this file declares no item holder at all. Even so, the bind code clearly expects a holder with `softwareName`, `beginTime`, `endTime`, `rentDays` and `status` text views, plus a mutable `order` field that is set on every bind. `OrderItemClickListener` is then built from the adapter and that holder.

My fix is to declare the row holder here as a static nested `ItemViewHolder` that extends `RecyclerView.ViewHolder`. It keeps final `TextView` fields looked up from the `history_order_*` ids, and an `order` field that starts as null. I then refer to it by its plain name. I make it static rather than an inner class so it holds no hidden reference to the adapter. I keep it nested rather than giving it a file of its own because that matches how the other adapters are being reshaped, each with its own nested holders. The footer keeps reusing the lessor adapter's holder, but it is spelled `LessorOrderListAdapter.FootViewHolder`. That class has to exist as a nested type in the lessor adapter, which that adapter now declares. I still need to confirm that its `progressBar` and `loadingText` fields can be reached from this adapter, probably through the shared package.

A few other things need a look. `OrderItemClickListener` has to accept this `ItemViewHolder` type in its constructor. It probably reads `order` at click time, so its field types must match. The `R.id.history_order_*` ids must exist in the `history_order_list_item` layout, because a missing id gives a null field and a crash on the first bind. The sibling adapters need the same treatment in the same change, otherwise the module still won't build.

On edge cases, `order` is null until the first bind, and a click can only happen after a bind, so that gap is harmless. The listener is replaced on every bind, so a recycled row reports the order it currently shows rather than an older one. The footer's visibility logic is unchanged. The progress bar shows only when `loadState == 2`, and the footer text switches between the loading-more, load-more and other strings just as it does now.

A test should check several things. View type 1 produces a `LessorOrderListAdapter.FootViewHolder` and other types produce an `ItemViewHolder`. Binding an item sets `holder.order` to `orders.get(position)` and fills the software name from `getSceneName`. After a holder is rebound to a different position, a click delivers the new order. For the footer, the progress bar is visible only when the load state is 2, and the text shows the loading-more string in that case.